The saved-status list adapter does not build against the AndroidX libraries the project uses. It extends, overrides and calls framework members by short, unclear names that are not part of the public RecyclerView and FileProvider API. As a result the list's rows, counts, thumbnails, save and share buttons and the tap-to-play behaviour cannot work. I want the adapter to use the real library API so that RecyclerView drives it, the share buttons hand out app FileProvider URIs, and tapping a row opens the video player. The same behaviour must then be coverable by Robolectric tests.

Right now StatusAdapter extends RecyclerView.g and overrides methods called a(ViewGroup, int), a(RecyclerView.d0, int) and a(). Its holder extends RecyclerView.d0 and reads its position through c(). The row click goes through this.a_4, and content URIs come from FileProvider.a. None of these names is on the public androidx surface we compile against. At best the @Override annotations fail. At worst nothing ties these methods to what RecyclerView actually calls. The image loader import points at app.request.b_2, and the interstitial close listener is an anonymous c.d.b.a.a.b_2. The new ImageViewActivity imports the loader as app.request.b, so the adapter should name it the same way.

The fix is to use the library names directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. StatusHolder extends RecyclerView.ViewHolder. Every c() becomes getAdapterPosition(), and a_4 becomes itemView. Both share helpers call FileProvider.getUriForFile with the existing authority string. The loader call becomes b.b(context).a(current.fileName).a(statusHolder.thumbnail), and the ad listener type becomes c.d.b.a.a.b. Its a() callback still calls openVideo(). I could keep the odd names behind small bridging methods, but that would add a second vocabulary for no benefit. The tests and ImageViewActivity already speak the public API, and SavedImageAdapter gets the same c() to getAdapterPosition() change.

Behaviour should otherwise stay put. Listeners are still wired once in the holder constructor, and the item is still looked up at click time from the current adapter position. Download still maps only media types 0, 1 and 2 to a folder. Share still acts only on ".jpg" and ".mp4" names. openVideo still passes "video" and "type" extras to VideoViewActivity. The close listener is still registered after show, which the comment explains is fine. The catch blocks in the share helpers keep their current handling, including the Toast in the second one.

One edge case needs care. getAdapterPosition() can return NO_POSITION while a layout or removal is pending, and items.get would then throw. The current code does not guard against this either. I am keeping this work to the API alignment, but that path probably deserves its own look later.

Other code also has to line up. Anything else in the project that still calls the short names on RecyclerView, ViewHolder or FileProvider, or imports app.request.b_2 or c.d.b.a.a.b_2, needs the same treatment before the module builds. Other adapters and fragments probably need this, and I need to check the remaining files. The FileProvider authority in the manifest must match "com.blogspot.atifsoftwares.statussaver.fileprovider", since getUriForFile will reject a mismatch.

The Robolectric tests should pin down several things. RecyclerView really calls the adapter: after measuring and laying out the grid, findViewHolderForAdapterPosition returns a holder and getItemCount matches the list. Clicking a row's share view starts an ACTION_SEND intent whose EXTRA_STREAM URI has the app's authority, for both the ".jpg" and ".mp4" paths. Tapping itemView should end up starting VideoViewActivity with the tapped file's name and type, once the interstitial path completes. Download should copy into the folder matching media types 0, 1 and 2. Finally, the position used at click time should follow the row after a rebind.